There are two bugs in the brand mall "all brands" screen. The first is in the index scrubber. When the chosen character has no matching row, the list jumps the wrong way. Characters in the later half of the index string send the user to the top, and characters in the earlier half send them to the bottom. It should be the other way round.

The second bug is in the tabs. After the user opens the ABC or GANADA tab and then goes back to ALL, every brand shows the language type forced by that indexed tab, not the value the server sent.

Both should behave correctly, and the code comment should match.

In `onIndexChanged`, when `initCharPosition` is `NO_POSITION`, the code looks up where `changedChar` sits in `indexString`. It then scrolls to 0 if `indexString.length()/2 < location`, and otherwise to `adapter.getItemCount() - 1`. A character past the middle of the index probably belongs near the end of the list, so this ternary is inverted. The existing comment describes the same inverted rule, including the example that with Border (15 chars) position 8 and above goes to the start. My fix is to swap the two branches. The comparison stays the same, so position 8 and above goes to the end and everything else goes to the start. The comment gets rewritten to match. The strict `<` and the boundary at index 7 stay as they are. A `location` of -1 for an unknown character still lands at the start, which seems reasonable.

The language type problem comes from the indexed-tab branch. There, each `IndexedBrandInfo` in `stuff` has `languageType` overwritten with "E" for ABC or "K" for GANADA. The objects are probably the same instances as in `result.itemList`, which is cached in `allBrandsData`, so the ALL branch reuses the mutated objects. The comment even says ALL "leaves the value from the server", but by then that value is already gone.

I could deep-copy brands for the indexed tabs. That needs a copy method on `IndexedBrandInfo` that I'd have to check for or add, and I want to avoid touching other files. Instead I remember the original value in an `IdentityHashMap` keyed by the brand object itself. Identity is the point here: the data class may or may not define `equals`/`hashCode`, and two brands could compare equal while still needing separate entries. I record the value only when the key is absent, so switching between ABC and GANADA never stores "E" or "K" as if it came from the server. I use `containsKey` instead of checking for null because the server value itself may legitimately be null. The ALL branch puts the saved value back when one exists. The map is cleared at the start of `onResponse`, before `super.onResponse`, because fresh objects arrive with a new response and stale keys would only hold on to old data.

A test should set up brands with mixed server language types, including null, and switch ALL → ABC → GANADA → ALL. It should then check that each brand's `languageType` matches the server value. For scrolling, it should take a 15-char index string with an unmatched position and check that location 8 scrolls to the last item and location 7 scrolls to 0.